On the handicap entry screen, each player's row should show that player's current handicap. Today the counter does not show it. When a row is recycled for another player, it can show the previous player's value, and then adjusting it starts from the wrong number. Every row needs to start from its own player's handicap, whether that player is a regular user or a tournament entrant.

In the adapter's getView, every call sets the title on the row's TextView, and the 0–99 interval, the listener and the position tag on the Counter, whether the row was just inflated or is a recycled one. The value is never set. A freshly inflated row therefore shows whatever the Counter defaults to, not the player's handicap. A recycled row keeps the number of the player it was last used for, which is the worse case because incrementing then builds on the wrong player's number. The fix is to set the counter's value on every call, next to the other per-row settings, and to update the recycling comment so it also mentions the value.

The adapter is backed either by mUserList or by mTournamentUserList, so I need a handicap reader that mirrors getName. For User I use getHandicap() directly. The tournament entry holds handicap as a string, so I parse it the same way User.getHandicap does: null, empty or "-" mean 0, and anything else goes through Integer.parseInt. A test should build the activity with two users, Ann at 12 and Bob unset. It should check that Ann's row reads "12", that reusing that view for Bob reads "0", and that one increment sets Bob to 1 while Ann stays at 12.